The close-button handler in ClickHandler5 casts the severe log call through the ad-hoc `LogBuilder` type. Everywhere else, logger chains are moving to Flogger's real API type. This handler should use that same type, so its log statement stays consistent and compiles against the shared logging interface.

When the close button is clicked and the fragment state is invalid, ClickHandler5 currently logs a severe message. It does this by calling `CreationBottomSheetDialog.logger.atSevere()`, casting the result twice to `LogBuilder`, attaching a site with `.at(...)` for `CreationBottomSheetDialog.onCreateView` at line 281, and logging "Invalid fragment state while attempting to dismiss (close button clicked)". The other handlers and helpers that change alongside it are all replacing `LogBuilder` casts with `GoogleLogger.Api`. Keeping one class on the old type would leave the codebase split, and it would depend on a type that is being retired.

The fix is narrow. I import `com.google.common.flogger.GoogleLogger` and change both casts to `GoogleLogger.Api`. The site arguments, the message and the `dismiss()` branch stay exactly as they are. I still need to check that `GoogleLogger.Api` exposes the `at(...)` call this chain uses. Other files use `withLogSite`, `withSourceLocation`, `withInjectedLogSite`, `withSource` or `atSite` instead. A compile is the real test here. Beyond that, a check that an invalid state still produces the same severe message without dismissing anything would be enough.